The pager adapter's getItem picks its fragment through a local named uc2, which reads like a second upcoming-page fragment when it actually holds whichever page is chosen. Rename it so its purpose is clear to anyone reading or changing the tab order.

In MyViewPager's getItem, the code builds fresh NewMarks, HomeworksFragment and UpcomingFragment instances. It then picks one by position through a switch. When isAr is true the order is upcoming, homework, marks. Otherwise it is marks, homework, upcoming. In both branches any position outside 0..2 falls back to marks. The result goes into a local called uc2. That name suggests a second uc, so a reader can think the upcoming fragment is always returned. I am renaming it to page and changing nothing else, so the mapping, the default branch and the comment stay the same.

Other files are getting similar clean-up renames at the same time, so this one fits with them. There is no behaviour change to test. A quick check that each position still returns the same fragment type for both isAr values would confirm the rename is purely cosmetic.